The song list fragment for the music library still refers to the RecyclerView view holder and the SwipeRefreshLayout refresh listener by unclear short names (RecyclerView.b0, SwipeRefreshLayout.h with a method a()). These do not match the standard library API that the rest of the grid screens are being moved onto, so the fragment will not line up with the shared grid adapter. It also reads poorly. The song list should use the standard RecyclerView.ViewHolder and SwipeRefreshLayout.OnRefreshListener/onRefresh names. Its behaviour must stay exactly as it is now.

Right now MusicSongListFragment declares SongViewHolder as a subclass of RecyclerView.b0. Its adapter's onCreateViewHolder, onViewRecycled and onBindViewHolder all take or return RecyclerView.b0. getRefreshListener returns a SwipeRefreshLayout.h, built as an anonymous class whose a() method starts LibraryUpdater2.startSyncTask in FAST mode with 4. When PrefKey.library_sync_pull_down_audio is off it returns null, and that preference defaults to true. The adapter methods here already have readable names; only their types are opaque. The refresh callback is both an opaque type and an opaque method. The same renaming is going through the TV episode, TV show, movie collection, album detail and person detail screens. So the song list has to move with them, or its overrides will stop matching the shared GridFragment.GridAdapter.

Only type and method names change. I won't add wrappers or aliases that map the old names onto the new ones, because that keeps two vocabularies alive for the same thing. The method bodies stay as they are: the cast to SongViewHolder, clearing the thumbnail in onViewRecycled when it is non-null, and the preference check that returns null. Renaming a() to onRefresh() matters. With the new interface, keeping a() would leave the abstract method unimplemented and the @Override would not compile. I still need to check that GridFragment's adapter and getRefreshListener declarations use the new names too. That is probably covered elsewhere in this same pass.

Compiling is the main check, since the @Override annotations will flag any signature that no longer matches. Beyond that, a test should pin down three things. A pull-down refresh still triggers a FAST sync with 4 while the audio pull-down preference is on. getRefreshListener returns null when that preference is off. Recycled song holders still have their thumbnail cleared.